The BAC calculator's next-peak lookup returns its result as `tb3`, a type imported from a package called `unnamed` whose meaning is unclear. The calculator should depend only on standard Kotlin types. The lookup should still return the peak BAC and the time it occurs, or nothing, so callers can rely on it and read it easily.

Today getNextLocalPeak starts from getBacAt(curve, afterMs) and walks the curve while tracking prevBac, prevTime and a lookingForPeak flag. If BAC rises and then falls, it returns the last high point. If the curve is still rising at the end, it returns the final point. It returns null when the curve is empty or BAC never rises. That logic is fine. The only problem is the result wrapper: tb3 from package `unnamed`, which nothing else in this class uses. I will swap it for Pair<Double, Long>, with BAC first and time second, as the KDoc already describes.

I could add a small named data class instead. But a Pair needs no new type, and the doc comment pins down the order. The cost is less descriptive first/second access, so I still need to check every caller of getNextLocalPeak and update any that read tb3's members. Tests should pin down four cases. A rise then fall returns the peak BAC with its timestamp. A curve still rising at the end returns the last entry. An empty curve returns null. A curve that only falls or stays flat after afterMs returns null.